The home screen's binding class is hard to work with because its view names do not match what the views are. The drawer rows, header tabs, option rows, overlay and dividers carry leftover names like rlFeedbackRate, rlAudios, tabDocs, tabThrash and layoutToolbarRoot, and firstDivider is the divider shown for the third tab. The class comment also names the wrong layout. Anyone reading HomeActivity or its tests has to decode which row does what. Please give these views names that say what they are, and keep every click, tab tag and divider behaviour exactly as it is now.

ActivityHomeBindingImpl wires up the activity_home layout, but its comment still says home_activity. Most of its fields describe a different screen. tabDocs, tabFav and tabThrash are the three header tabs, and the only thing that tells them apart for menuListener is their tags, "0", "1" and "2". The seven drawer rows that share itemListener are called rlRecent, rlAudios, rlImages, rlVideos, rlHelp, rlAbout and rlFeedbackRate. HomeActivity tells me what they actually do. rlFeedbackRate opens SavedStatusActivity, and rlRecent opens InstructionActivity. rlAbout fires a share chooser. rlVideos opens the Play listing, rlAudios opens the privacy policy page, rlHelp opens terms and conditions, and rlImages opens the developer page. layoutToolbarRoot is the view whose alpha follows the bottom sheet's slide, so it is really an overlay.

The dividers are the most misleading part. executeBindings shows firstDivider, which is bindings[10], when thirdActive is true. It shows secondDivider, bindings[4], for firstActive, and thirdDivider, bindings[7], for secondActive. The comment has to explain that with state 1, "thirdDivider" is the visible one. The slots are fine; the names are rotated. I will reassign the names so that bindings[4] is firstDivider, bindings[7] is secondDivider and bindings[10] is thirdDivider. Then each divider follows its own tab. Every slot keeps the same visibility source, so nothing changes at runtime.

I could leave the fields alone and add comments mapping old names to meanings, but that keeps the confusion in HomeActivity and the tests, where the names are read most. The public fields in ActivityHomeBinding are what callers use, so the renames have to happen there. The menu and item listener blocks, the setTag calls in the constructor and the callers in HomeActivity all move with them. Here is the mapping. tabDocs, tabFav and tabThrash become tabImages, tabVideos and tabStickers, and keep "0", "1" and "2". The rows become rlSavedStatuses, rlHowToUse, rlShareApp, rlRateUs, rlPrivacyPolicy, rlTerms and rlMoreApps. layoutToolbarRoot becomes overlay, and vAppBarLayout becomes coordinatorLayout. ivActionBarDocs becomes deleteButton. llMainActionBarEnd, rlHeader and rlHeaderEnd become otherAppOption, whatsAppOption and whatsAppBusinessOption; that is probably what they offer, and I should confirm it against the layout. These field names usually come from layout ids, so the ids in activity_home still need a look to keep them in step.

While I'm in the class, I'll do some small tidying. The visibility ternaries use 0 and 8 with a comment explaining them, so I'll use View.VISIBLE and View.GONE, which are the same values. The static block builds IncludedLayouts and SparseIntArray through temporary locals; I'll assign the static fields directly. The slot numbers stay as they are: 47 in total, includes at 1 and 13 bound to 28 and 29, and ids at 30 to 46. I'm leaving the id-only views such as ivActionBarDocsEnd and tabRecent under their current names.

The edge cases are the ones that already exist. An out-of-range state hides all dividers and selects no tab. A null listener removes clicks from all nine menu views and all seven rows. Bit 64 still reruns every branch. None of these conditions change; only the receivers get new names.

For tests, the drawer test should use the new row names and still check each destination. SavedStatusActivity, InstructionActivity, the chooser carrying the package id, the Play URL, privacy-policy.html, termscondition.html and the developer store page should all still work. A divider test should check the mapping that this work is about: with state 1, secondDivider is visible and firstDivider and thirdDivider are gone. The tab tags should still read "0", "1" and "2" for images, videos and stickers.